The bitmap helper calls the system helpers by vague names ("extra" and "preferred" bitmap config) that hide which config each returns. Also, its dimension resolver declares the dimension as a bit-mask utility type even though it actually takes a pixel dimension. Callers should see what they get and what they may pass, with behaviour unchanged.

On API 26 and later, the static setup builds the config array from the given config plus one extra config from SystemServices. It also takes the default config from SystemServices. Below 26 the array holds only the given config and the default is ARGB_8888. The names extraBitmapConfig and preferredBitmapConfig say nothing about which config comes back. I am renaming the accessors to getRgbaF16Config and getHardwareConfig and pointing these call sites at them. I am not adding new logic, so the API gating and the ARGB_8888 fallback stay as they are.

resolveDimension is declared to take a BitMaskUtil, but its first branch checks for PixelDimension and returns px. The declared type therefore does not match what it handles. I am widening the parameter to Object so the instanceof dispatch is honest, and I am switching the mode type to FitMode. SystemServices and every caller of resolveDimension still need a look so that they compile against the new names and types. A test should pin down both config paths, the one for API 26 and later and the one below, and should check that a PixelDimension resolves to its px.